The space tab's dynamic list gets confused when it is loaded again while privilege checks from an earlier load are still coming back. Late replies from the old load are counted toward the new one and are applied to whatever item now sits at that position. The list can then appear too early or with the wrong visibility codes. When the filtered list turns out empty, the old list stays on screen instead of the empty view. Separately, sharing to WeChat or Weibo crashes when the user has no display name. Each load should reflect only its own checks, an empty result should show the empty state, and sharing should work without a name.

Today, when the dynamic list response arrives, the handler filters it into selectDynamicList. Only if that list is non-empty does it reset cheid and enid. It then sends one checkDynamic per privilege "1" item, using the item's index i as the JSON-RPC id. onCheckDynamicSuccess increments enid first, then reads the id back from the reply and treats it as the index into selectDynamicList. Nothing ties a reply to the round of checks that produced it. If the list reloads while replies from an earlier round are in flight, those replies bump enid for the new round. Their ids are plain indices, so they also land on whichever new item has that index. The adapter can then be built before the real replies arrive, or an item gets a code meant for a different dynamic. When the filtered list is empty, the counters are not reset at all, and the visibility of recyclerDynamic and linDynamicNull is left as it was.

The root problem is that the request id carries position but not identity. One option would be to bump a round counter and encode it into the id. I prefer a map instead: pendingChecks maps a request number to the item index, and checkSeq hands out a fresh number for each check and never resets. Each number is unique across rounds, so a stale reply simply fails the lookup. The reply handler removes the entry it finds. If the lookup returns null, the handler returns before touching enid or any item. Removing the entry also means a duplicate reply for the same request is ignored rather than counted twice.

The reset has to move earlier. cheid, enid and pendingChecks.clear() should run as soon as the response is parsed, before the "[]" check and before filtering. That way every path starts a clean round, including the empty ones, and replies to the previous round stop being expected. enid's increment moves below the lookup so it only counts replies the current round is waiting for. Error replies still pass the lookup and still count, which keeps the existing rule that the list shows once the last reply arrives, whatever its outcome. For the empty filtered list I add the else branch that hides recyclerDynamic and shows linDynamicNull. I still need to check what the "[]" path does with the views.

checkDynamic keeps its signature. Its second argument now receives the request number rather than the index, so I update its doc comment and the Chinese comment about the id. The parameter is still named postion. The presenter also passes a postion into onCheckDynamicSuccess. I don't rely on it, since the handler reads the id from the JSON, and I should probably confirm what the presenter forwards there.

The share crash is a separate fix in the same file. String.replace throws when the replacement is null, and focusDetail.getDisplayName() can be null. The two WeChat paths and the Weibo path all build the title the same way. Each gets a null check that falls back to an empty string, so the title keeps the template with the name left blank.

Tests should cover these cases:
- Start one round, reload before its replies arrive, then deliver the old replies: enid stays at zero and no item's code changes.
- Deliver a mix of success and error replies for the current round: the adapter is built exactly once, after the last of them.
- A list whose filtered result is empty shows the empty view.
- Sharing with a null display name produces a title instead of throwing.